The simple classic watch face service is written against opaque library types named c0 and s, so it is hard to read and maintain. It should use the real androidx.wear.watchface types. Behaviour must not change: the engine still runs at the same frame interval, and headless instances still get customization mode.

Today SimpleClassicWatchFaceService overrides createEngine and createWatchface with signatures built on c.a0.g.c0 for the watch state and c.a0.g.s for the engine. Those names say nothing about what they are. The base class WatchfaceService and WatchfaceEngine in app.resource.ids are moving to androidx.wear.watchface's WatchFaceService, WatchFace and WatchState. Because of that, this subclass has to follow, or its @Override methods will no longer match the abstract ones. I could keep the old names through a local alias, but Java has no type aliases, so I'll just swap the imports and parameter types to WatchState and the return type to WatchFace.

The method bodies stay as they are. The engine is still built with FRAME_INTERVAL_MS. AnalogWatchface still gets its mode from WatchfaceService.getDisplayMode(props), which now reads isHeadless(), and it still gets a null host. Other WatchfaceService subclasses probably need the same update and deserve a look. A test should check that a headless WatchState yields CUSTOMIZATION mode and that the frame interval still matches FRAME_INTERVAL_MS.